Game flow events such as "BonusModeExit", "SpinStop", "BingoUpdate" and "BingoShowBonusWait" are posted through a call whose name says it hides a dialog. That call is not about dialogs. Anyone reading the dispatch sites gets the intent wrong. Every site that posts a named event should read as sending a message.

In BingoReelScene, the end of a spine animation calls EventBus.hideDialog with event names like "BingoShowBonusWait", "BingoUpdate", "BonusModeExit" and "SpinStop". Handlers elsewhere, such as BingoGameScreen and BonusIntroOverlay, switch on those same strings. So the call is really a message broadcast, and the name hides that. Leaving hideDialog as a thin alias would keep the confusion, so I'm replacing each call with EventBus.sendMessage. I'm passing the same string each time so no handler sees a different event. The ordering stays as it is: clearListeners runs before the post, spinMode is set before "BonusModeExit", and spine.remove comes after.

The rename covers every caller, including StopButton, the BonusPanel subclasses, FreeSpinMode and the title scenes. I still need to check that sendMessage dispatches exactly as hideDialog did, synchronously and to the same listeners. I should also confirm that no real dialog-hiding caller gets swept up by mistake. A test should post "BonusModeExit" and check that handlers still receive it once.